Redundant type casts clutter the codebase, including where the member rank screen fills in supporter names and scores. They make the code harder to read and hide the real types. The casts should go, with no change to what appears on screen.

In MemberRankFragment, the loop over supporters loads each avatar. It then casts each entry from getSupporterNames() and getSupporterScores() to TextView2 before calling setText with the nick and the score string. The same cleanup is going on in other classes. It drops casts such as (String), (Long), (int) on resource ids, and array casts on toArray or getSpans, where the expression already has the target type. Here the cast is probably redundant too. I still need to check the declared element type of those two lists, because dropping the cast only compiles if that type already exposes setText.

I am keeping this to the two setText calls. The ImageView cast for the avatar stays, since the loader needs an ImageView. The cast on the setVisibility(0) line also stays for now, and can be tidied in a separate pass. Nothing else in the loop changes. A compile check is the main test. Beyond that, a rank list with supporters should still show each nick and score, with the score visible.